The base activity's helper for showing a toast is named as if it only announces successes. In practice it is used for validation errors, server error messages, network and server failures, and prompts. Anyone reading the security-question screens, or any other caller, is misled about what the user actually sees. The helper should have a neutral name. Every existing caller should use it, and the behaviour on screen should not change.

In BaseActivity, `showSuccessToast(s: String?)` ignores a null and otherwise shows a long StyleableToast with the `iconStart` style. Nothing in it is success-specific. Nearly every caller passes a failure or a warning: `showError`, `showServerError`, `showNetworkError`, the JSON "message" extraction in error handlers, and in SecurityQuestionChangeActivity the "question_other", "questionOneRequired", "questionError" and "newQuestionAnswer" prompts. The name is wrong, not the behaviour. So I am renaming it to `showToast` and keeping the body byte-for-byte the same, including the null guard and the style. I am not splitting it into success and error variants with different styling, because that would change what users see, and the task is a clarity fix.

Because the method is protected, every subclass that calls it has to be updated in the same change. That includes SecurityQuestionChangeActivity, SecurityQuestionActivity, QuestionConfirmActivity, OtpMethodActivity and the BaseActivity internals, plus probably more activities elsewhere. The compiler will flag any caller I miss. I should still search for any override or same-named method in a subclass that could clash with the new name. A test is of little value beyond compilation. At most, it could confirm that a null message shows nothing and a non-null message still produces a toast.